The shared-preference helpers in WYUtil pass a bare 0 as the mode when they open the "Pref" file. A comment is needed just to explain what that number means. The mode should be self-explanatory to readers, with no change in behavior. This matches the cleanup of other magic values across the app.

Right now getSharePrefData and setSharePrefData both call context.getSharedPreferences("Pref", 0). A comment in the getter explains that mode 0 is Context.MODE_PRIVATE, and the setter carries no such note. The literal works, but a reader has to trust the comment or look the value up. The fix is to pass Context.MODE_PRIVATE by name in both helpers and shorten the comment so it only says that all helpers share the "Pref" file. The comment itself tells me the constant equals 0, so the file name, the mode and the stored data all stay as they are.

I'm not adding a shared constant or a helper that wraps the preference lookup. That would be a bigger refactor than this naming cleanup needs. Related spots elsewhere get the same kind of treatment: the API level check against Build.VERSION_CODES.JELLY_BEAN and Intent.ACTION_DIAL in the bookmark screen. A test should check that a value written with setSharePrefData comes back through getSharePrefData.